The adapters' getView methods contain dead work. They create a View that is immediately overwritten by the inflated row, cast a view that is already a View, and give a variable a throwaway initial value. Tidy this up so the code is easier to read, without changing how rows look or are recycled.

In CapsuleCategoryAdapter.getView, a null view leads to constructing a new View(mContext) and assigning it to vi. The very next statement replaces that with the inflated capsule_category_item_row, so the first allocation is wasted. The recycled branch casts view to View, but it already has that type. strCategory_Name starts as an empty string and is reassigned on the next line. None of this affects behaviour. It is only noise plus one pointless object per inflation.

I'll drop the throwaway construction and the redundant cast, and fold the string into a single declaration. The recycling logic stays exactly as it is. We inflate only when view is null, and the name is still set on every call, so recycled rows don't show stale text. The same leftover View construction appears in the sibling adapters, and CategoryListAdapter has the same cast and string pattern. I'm cleaning those up together for consistency. Since nothing observable changes, a test only needs to confirm that rows still inflate and that recycled rows show the correct name.